PickCropDialog3 is out of step with the rest of the app. It imports its events from the old `eg` package. It reaches the event bus through helpers whose names, `c_2` and `i_2`, with methods `d`, `n`, `u`, `r` and `w`, say nothing about what they do. It also reads the crop manager from a session field that other dialogs no longer use. The dialog should use the same event bus, event classes and session fields as its sibling dialogs, so it builds with them and its code reads plainly. Its behaviour must stay the same.

Today the dialog calls `c_2.d().r(this)` in onResume and `c_2.d().w(this)` in onPause. When a response arrives it dismisses the progress dialog and posts a `BuyStatusEvent` with `c_2.d().n(...)`. It dismisses itself on success or on status 409, then clears the handled response with `c_2.d().u(event)`. The crash handler takes an `i_2` and records its `b` field. From how these calls are used, `r`/`w` are register/unregister, `n` is post, `u` is removeStickyEvent, and `i_2.b` is the throwable of a subscriber-exception event. I map each call one to one onto `EventBus.getDefault()` and `SubscriberExceptionEvent.throwable`.

TraderDialog and FastForwardChestDialog are moving the same way. They drop `c_2`/`i_2` for `EventBus`, and they take `ResponseEvent` from `events`. So here I also switch `BuyStatusEvent` and `ResponseEvent` to the `events` package. I could put a small wrapper around the bus instead, but the sibling dialogs call `EventBus` directly. A wrapper would only add a second style.

The session's crop manager is read as `settings` in SellCropDialog now, so I read `CropManager` from `getSession().settings` here too. I should still check that the field is typed as `CropManager` and is filled in before this dialog opens. The register call in onResume and the unregister call in onPause must stay paired, as the existing comment asks. The crash handler only gets events while the dialog is registered.

A test should check four things:
- The dialog registers on resume and unregisters on pause.
- A response posts a `BuyStatusEvent` carrying the response's success flag.
- The dialog dismisses on success and on 409 but not on other failures, and the response sticky event is removed either way.
- A `SubscriberExceptionEvent` passes its throwable to `CrashReporter.recordException`.